The analytics user property "Channel" is read through a helper class whose name no longer matches what it is for. Callers in the metering screens should use a channel-focused utility name. Screen tracking and the reported channel value must stay exactly as they are.

In MinMaxFragment the analytics setup sets the current screen from the weblink name. It then sets the "Channel" user property from ConnectionModeHelper.getConnectionMode(). The helper is being renamed to ChannelUtils. That fits how callers use it, which is to supply the analytics channel. The method name getConnectionMode stays, so this call site only needs the import and the class qualifier updated. I am not adding a forwarding alias under the old name. Callers across the project, such as MeteringPagerFragment, LoadProfileFragment and DemandFragment, are switching their imports too. A stale class name would hide which usage is current.

The measureType switch and the setCurrentScreen call stay as they are. Any other file still importing ConnectionModeHelper needs a look, because it will stop compiling. A test should check that entering the MinMax screen still sets "Channel" to the same connection-mode value as before.